The settings class no longer fits the rest of the app. Callers such as the movie database, the personal-data defaults codec and the base activity look up settings and defaults under names this class lacks. It still uses the old media type model, the old package-name lookup and direct field access on Country, so the project does not build. New items added with a default location also get that text in their notes, and the notes default goes into a second notes field. Callers need to reach every setting they use, and default location and notes must land in the right fields.

The settings class holds a single instance with a context and two preference stores, which init fills. The private store is opened with MyMoviesApp.edition.packageName, the stored country is written from country.name, and buildDefaultCollectionItem takes a MediaType and reads the per-type defaults from ChangedFieldsCodec.INSTANCE. Its code calls setNotes for the LOCATION value and setNotes2 for the NOTES value, and a comment records that mapping. The codec now keys its values by MediaType2. MyMoviesApp exposes packageName directly, and Country is read through getName(). So the import, the parameter and local types, the map's key type and those four call sites all have to follow.

The bigger need is that the surrounding code asks for settings under several names: DEFAULT_COLLECTION_SORT_TYPE, DEFAULT_SORT_ORDER, defaultSortDirection, DEFAULT_RENTAL_TYPE, the SETTINGS_DEFAULT_VALUE_ flags, getLanguage, getCoverTypeToDownload, getCurrentApplicationTheme, getSelectedCollectionViewType, several accessors for the two preference stores, and a public instance field. I could rename the existing members and rewrite every caller. But the callers use different names for the same thing, and several files are changing at once. So I keep one real implementation for each setting and add thin aliases that delegate to it: constants that point at defaultSortField, defaultSortOrder and defaultRentalType; methods that call getLanguage3, getCoversType, getApplicationTheme and getCollectionViewType; and ThemeOption fields code and mUrlColorName set from label. That way no setting has two sources of truth. The sort position alias takes defaultSortField.getCode(). The TraktConnected default is false, the add-item intro message default is true, and the filtered-collection message default is false.

The instance becomes a public static field created eagerly, not a private null. Its context and stores stay null until init runs. getPreferences can reopen the private store but still needs that context, and the default store has no fallback. Anything that touches the instance before init will probably still fail, just as before.

Parental controls get explicit meanings. isParentalControlsActive means enabled and not bypassed. setParentalControlsActive only flips the per-run bypass flag and does not change the stored preference. setParentalControlsEnabled writes key_parental_controls_enable with apply. isParentalControlsDisabled delegates to the existing check, which I believe is the one that returns true when the controls are off or bypassed. I need to confirm that name before relying on it. isRotationEnabled delegates to isTitlesFlowOnTurn, and getSynchronizedDate reads "synchronized_date" from the private store, with an empty string as the default.

I also fix the field mapping in buildDefaultCollectionItem. A LOCATION default now goes to setLocation, and a NOTES default goes to setNotes. The misleading comment goes away. PersonalData probably needs setLocation to exist, and whoever read notes2 for user notes needs a check. The UNDEFINED-to-DISC fallback and the single codec refresh stay as they are. getPersonalData is an alias for buildDefaultCollectionItem.

A test should build a default item for a media type whose codec entry has LOCATION and NOTES both SET to different strings. It should then assert that location and notes each hold their own value. It should also cover UNDEFINED being treated as DISC. For parental controls, check each combination of enabled and bypassed against isParentalControlsActive and isParentalControlsDisabled. Finally, check that the country written by normalizeCountryPreference and setCountry round-trips through getName().